The strike-through drawing in the draggable strikeable text view has redundant, confusing code. The right-to-left branch picks its strike length through an if/else whose two arms do the same thing, and the left-to-right call has a stray unary plus. Simplify it without changing what is drawn.

In onDraw, the positive-drag branch declares strikeTextLength as 0 and then branches on keepStrikeThru. Both arms assign Math.min(strikeThroughLen, maxStrikeThroughLen), so the flag has no effect on this path. The comment above it speaks of a "kept strike", which suggests a difference that does not exist. In the negative branch, the drawLine end x is written as "+ left + strikeTextLength". The leading plus is a harmless unary operator but reads like a typo. The keepStrikeThru distinction in the negative branch does produce different values, so I leave that branch's logic alone.

I collapse the positive branch to a single declaration initialised with the min, and reword the comment so it just describes the geometry. I also drop the unary plus. Nothing outside this method needs to change. Drawing should be pixel-identical before and after. A rendering check could confirm it: a drag of 50 on a line 200 wide should draw 50 px leftwards from the right edge, with keepStrikeThru both true and false.